Every screen that builds its view model through the Hilt factory picks its default creation extras by checking the owner against an interface with an unclear name. When the owner doesn't match, it falls back to a value with an equally unclear name. A reader can't tell that this is the standard lifecycle rule: owners that offer a default view model factory provide their own extras, and all others get empty extras. I want this screen, and the others that share the pattern, to state that rule with the lifecycle library's own named types. The code should then be readable and checkable against the library's documented behaviour.

Today, when this screen composes, it reads the current ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if none is provided. It then gets a ViewModelProvider.Factory from fb.a_2.a. For the creation extras it checks whether the owner is an androidx.lifecycle.a0_2. If so, it calls getDefaultViewModelCreationExtras on it. If not, it uses ec.a_2.b_2.c. The result goes into ViewModelKt.viewModel together with the NotificationsConfigurationViewModel class, the owner, a null key and the factory. The returned model goes to the renderer before it is cast.

The logic is sound, but the names hide it. The check only makes sense if a0_2 is the lifecycle interface that exposes getDefaultViewModelCreationExtras, and that interface is HasDefaultViewModelProviderFactory. It also requires ec.a_2 to be CreationExtras and ec.a_2.b_2.c to be its empty instance. The method name on the cast and the way the value is passed as the extras argument both point that way. Still, I want to confirm that these are the same types before swapping them, so that the swap changes no behaviour. The same block appears in ButtonListScreen, SessionExpiredDialogScreen, JalvoViaDialogScreen, PoiCardView and probably more. I'll make the same edit in each so they stay consistent.

I'm keeping this a naming change rather than pulling the repeated block into a shared helper, even though the repetition invites one. Each screen inlines the same sequence: owner lookup, null check, factory, extras, viewModel call, injector or renderer call. A helper would change the structure of many composables at once and could shift how the composer groups are laid out. That is a separate and riskier step. Here I only want the types and the fallback value to say what they are.

In this file that means importing androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.HasDefaultViewModelProviderFactory. The local variable becomes CreationExtras. Both the instanceof test and the cast use HasDefaultViewModelProviderFactory, and the fallback becomes CreationExtras.Empty.INSTANCE. I'll rewrite the comment above the block so it names the same types and no longer refers to the unclear ones. Everything else in the method stays as it is. That includes the n2_2Var owner variable, the fb.a_2.a factory call, the null-owner exception and the arguments to ViewModelKt.viewModel. I'll leave n2_2 alone, though it is just as unclear, because changing it goes beyond this step.

The edge cases are the two branches of the check. An owner that implements the interface must still supply its own default extras; for an activity or a navigation back stack entry these probably carry the saved-state and arguments data the Hilt factory needs. An owner that doesn't implement it must get the empty extras, not null. The null-owner path still throws before either branch runs. If a0_2 turns out not to be the same interface as HasDefaultViewModelProviderFactory, owners that used to match could silently start getting empty extras. That is why I'm verifying the type identity first.

A test should pin down that an owner implementing HasDefaultViewModelProviderFactory has its getDefaultViewModelCreationExtras result passed through to ViewModelKt.viewModel. It should also check that a plain ViewModelStoreOwner results in CreationExtras.Empty.INSTANCE being passed. A third case is that a missing LocalViewModelStoreOwner still produces the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. Finally, the renderer should still receive the created NotificationsConfigurationViewModel.